In GrabaPedidoLinGas, the six tax amounts read from ARTIGAS for an article and presentation are kept in locals called d1 through d6 and then written into PedidosLin's fdImpu1 to fdImpu6. These names say nothing about what the values are, so a reader has to trace them to the UPDATE to see that they are the impuestos. I want the names to show what they hold and to match the columns they fill. The method must behave exactly as it does now: same query, same column positions, same UPDATE text.

The method starts six float locals at 0. It runs a SELECT * on ARTIGAS filtered by fcArtGCod and fiARTGPres. For each row it reads positions 7 through 12 into those floats, along with position 4 into cSub and 13 into cGHR. It then builds an UPDATE on PedidosLin that sets fcSubv, fcGesAc and fdImpu1 to fdImpu6 from those values. The loop runs until moveToNext fails, so the last matching row wins. If there is no row, the zeros and the "0" strings are written.

The only problem is readability. d1 to d6 give no hint that they are tax amounts. The order they must be written in is only clear by reading the UPDATE string. I am naming them dImpu1 to dImpu6. That keeps the file's habit of a type prefix (cSub, cGHR, iLinea) and matches the target columns one to one, so anyone can see at a glance that getFloat(7) ends up in fdImpu1. I could also replace the positional getFloat calls with lookups by column name. The comment above the query already warns that the indexes depend on ARTIGAS's column order. But that changes behaviour, and I can't be sure of the real column names without looking at the schema. So it is a separate change, and this one is a pure rename.

Edge cases don't shift. The initial values, the loop, the Float.toString formatting and the WHERE clause all stay the same. The new names must not clash with anything else in scope. The method has no other dImpu locals, and fields with those names would be shadowed, so I should check the class for them. All uses are local to this method, so nothing else in the class or project needs to change.

For a test, I would seed an ARTIGAS row with distinct values in positions 7 through 12. Then I would call GrabaPedidoLinGas on a matching order line and check that fdImpu1 through fdImpu6 receive those values in order. I would also check that a missing article still writes zeros. That pins down the mapping the rename is meant to make obvious.